Nothing today checks that a fresh start of the app, with a seeded user signing in, shows that user's real groups and their members. The group list could come up empty or wrong after a cold launch and no test would fail. I want coverage of that path: the group list shows the seed groups, and opening one lists its members.

The existing tests in MyGroupListActivityTest go straight to the activity through helpers like openAsFirstUser, or log out of IM to check the error path. None of them drives the real startup: TestApp.start, clearing the first-run flag on UserSession, logging in the phone number 13800000001, and letting the launch reach HomeActivity. The group list depends on that startup having logged 张伟 into IM, so I should wait on TUILogin.isUserLogined before opening MyGroupListActivity. Otherwise the list loads before login and the test becomes flaky.

The test should pin down the list itself: exactly two entries in mList, with 技术部交流群 and 全员通知群 visible. Then it should open AllGroupPeopleActivity for @TGS#group2 and wait for the header 群聊（3） before checking that 张伟, 李娜 and 王强 are shown. The member list arrives asynchronously, so I wait on visible text rather than asserting straight away. This relies on the seeded IM groups being in place. Other tests, such as the QR join test, are moving to those seed groups as well, so they probably need a consistent seed.